The main screen tests miss two things. After returning from the login screen with back, nothing checks that the first tab button, activity_main_rbtn00, is still selected. The session-expiry test only checks that the "身份验证过期，请重新登陆" toast appears somewhere. It should require that toast and nothing else.

In the back-navigation flow the test taps "layout_get", checks that LoginActivity is on top, presses back, then drains the toasts and checks the exit prompt "[再按一次退出程序]". Nothing confirms which tab is selected once we land back on the main activity. If the main screen reset or switched tabs on return, the test would still pass. I'll assert `checked(device, "activity_main_rbtn00")` right after the first back, before the toasts are drained. That catches the tab state at the moment we come back.

In the login-from-another-session test, `toasts().contains(...)` passes even when extra or duplicate toasts are shown. That is probably the case if the expiry handler fires more than once. Comparing the whole list with assertEquals against "[身份验证过期，请重新登陆]" pins down exactly one toast. This matches the exact-match style already used for the exit prompt. The other assertions stay as they are: LoginActivity on top, is_login false, and token cleared.